The shared static list on SquareQuickApplication that holds clipboard-caption history is called `stringList`. The name says nothing about what the list contains. It is read and written from several places: the share/copy dialog, the history screen and its adapter, the activity that saves history to preferences, and a test. Anyone reading those call sites has to trace the list back to learn that it holds clip history. The field should be renamed everywhere so its purpose is clear at each use. Behaviour, stored data and the preference format must stay exactly as they are.

Right now `SquareQuickApplication.stringList` is a public static `List<String>`. In the share/copy dialog, `getClipList` fills it from the "clip" preferences only while it is empty, using keys "0" up to size-1. It then moves `defaultMessage` to the front. If the clipboard text isn't already listed and the list has five or more entries, it drops index 4 before appending the clipboard text. `onCreate` enables the history button only when the list is non-empty. `ShareActivity.saveClipHistoryToNative` writes the list back under numbered keys. `ClipHistoryLayout` passes the same list object to `ClipListAdapter` once. None of that logic is wrong. The only problem is the vague name.

I'm renaming the field to `clipHistoryList` rather than wrapping it in an accessor or moving it into its own holder class. Either of those would change how the adapter shares the live list instance, and it would widen the change past a rename. A straight rename keeps every call site's semantics the same: same static instance, same mutation order, same preference keys. The comments that mention the field by name need updating too: the note about calling `getClipList` before the button check, the Javadoc on `getClipList`, the Javadoc on `saveClipHistoryToNative`, and the class comment and adapter comment in `ClipHistoryLayout`. Otherwise the comments would point at a name that no longer exists.

Because the field is public and static, every reference has to change together or the build breaks. That includes `ShareTest`, which assigns the field directly. I'll still search the project for any remaining `stringList` references that belong to this field, so none are missed. The existing test `clipHistoryIsKeptWhenTheScreenCloses` already checks what matters: after destroy, entries "#one" and "#two" end up under keys "0" and "1". With the updated field name it should pass unchanged, which shows the rename didn't alter persistence.